The borders list adapter uses names left over from another adapter. It keeps its border resource ids in a field called `textures`, the constructor takes a capitalised `Borders` parameter, and `onBindViewHolder` shadows the field with a local int also called `textures`. The comments speak of "texture id" as well. A reader can easily mistake which variable is meant, or take this for the textures adapter. The code should use border terminology throughout, with unchanged behaviour: same images, same tags, same item count. The sticker adapter, which calls its sticker ids `bgs`, needs the same tidy-up.

Right now `BordersListAdapter` stores its `int[]` of drawable ids in `textures`, and the constructor assigns it from a parameter named `Borders`. In `onBindViewHolder` a local `int textures` is taken from `this.textures[position]`, so within that method the unqualified name means the single id and the array can only be reached through `this`. The logic is simple. An id of 0 loads `R.mipmap.none`, and any other id is loaded through Glide. The selected position gets the `color_rect_stroke` background. The plain tag on `cont` holds the id and the `R.string.action_settings` tag holds the position. Nothing is broken, but the naming hides all of this.

I'm renaming the field to `borders`, the constructor parameter to lowercase `borders` assigned through `this.borders`, and the local to singular `border`. That removes the shadowing, since array and element now have different names. I'm also changing the comments from "texture id" to "border id". Deleting the local and indexing the array twice would also work, but a well-named local reads better next to the 0 check. The field is private, so probably nothing outside the class refers to it, though I'll still check for reflection or subclasses. `StickerAdapter.bgs` is public, so renaming it to `stickers` means I have to search for outside accesses of `bgs` and update them.

No behaviour should change. Any test should confirm that a 0 entry still shows the none icon and that the keyed tag still holds the position, because the click handler reads that tag. Sticker tags must stay Integers, because `onClick` casts them back. `getItemCount` has to keep returning the array length.